In the notification service, the field that holds the spoken prefix is called callerName. It does not hold a caller's name. It holds the "Before_announcment_pref" text, which defaults to "Sir" and is spoken before "You have new Notification". The misleading name makes the service harder to read and maintain. The field should be named for what it holds, and the spoken output should stay exactly the same.

The service reads "Before_announcment_pref" from prefs, defaulting to "Sir", and stores it in the public field callerName. When the engine is ready, it speaks that value plus " You have new Notification" with QUEUE_FLUSH. The name probably carries over from the call-announcing service, but this service deals with notifications and has no caller. The class comment repeats the same wrong term. I'm renaming the field to beforeAnnouncement because that matches the preference key it comes from. I'm not changing what gets spoken or how it is loaded. I'll also update the class comment.

The field is public, so I still need to check whether any other class reads or writes callerName on this service. Any such reference has to be renamed too, or the build breaks. The "After_announcment_pref" value is read but thrown away. That stays as it is, because this is purely a rename. Behaviour is unchanged, so a test only needs to confirm that the utterance is still the stored prefix plus " You have new Notification", and that the default is "Sir" when the preference is missing. The related renames elsewhere, a battery threshold variable and an SDK version constant, don't touch this file.